The older HTTP client still sends ad reports, red-envelope calls, double gold, the withdraw log and drama episodes through its own dispatch. It should go through RequestClient's single dispatch path, so results reach each callback at most once. Callers must also still be able to cancel a callback's pending calls.

RequestClient keeps a pendingCalls map from each Call to its ResultCallback. The map is guarded by locking on itself. enqueueCall puts the entry under that lock before enqueueing, and takePending removes it on completion, so a callback is notified at most once. Both members are private. A subclass therefore cannot reuse the dispatch, and it cannot reach the map to cancel the calls of one callback. Making them protected is the smallest opening. It lets the legacy requester reuse enqueueCall and walk pendingCalls.

Exposing the map means every subclass access must lock pendingCalls, as the field comment already asks. Cancel should remove entries while holding the lock, so a late completion finds nothing in takePending and stays silent. LegacyApiService needs the new endpoints. Tests should check that a cancelled callback hears nothing, that other callbacks still get their results, and that each result arrives once.